The file storage providers leak file handles and streams when copying data fails partway. If a read or write throws during an upload or download, the streams are never closed. Under repeated failures this can exhaust descriptors or leave files locked. Every stream should be closed whether the copy succeeds or throws.

Today the save method in FileSystemFileProvider opens a FileOutputStream, loops reading from the incoming stream into a buffer of bufferSize, and only afterwards closes both in and fileout. The read path works the same way: it opens a FileInputStream, copies it to out, then closes. Any IOException inside the loop skips the close calls, so the handles stay open until garbage collection, if they are closed at all. The Mongodb provider's read has the same shape around dbfile.getInputStream(), so I am fixing it the same way.

I'm wrapping each copy loop in try/finally and moving the closes into finally. Try-with-resources would be neater, but the streams are opened before the loop and `in` is passed in by the caller, so a plain finally changes the least. One edge case: in save, if in.close() throws inside finally, fileout.close() is skipped. Nesting the closes would fix that and still needs a decision. On the read side, out belongs to the caller and stays open. A test should feed in a stream that throws mid-read and check that it and the output file get closed.